The gauge label drawing in HudPainter passes raw anchor numbers (20 and 24) to drawString. A comment is needed just to say what they mean. Readers should see the alignment directly in the call, and the drawing behaviour must stay exactly the same.

Right now the left gauge label is drawn at leftBarX with anchor 20. The right label is drawn at rightBarX + gaugeWidth with anchor 24. A comment explains that 20 is TOP | LEFT and 24 is TOP | RIGHT. In the MIDP Graphics constants, TOP is 16, LEFT is 4 and RIGHT is 8, so the named combinations give exactly the same values. I switch both calls to Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. I considered keeping the literals with a better comment, but the named constants document themselves and can't drift out of step with the comment.

The comment then only needs to say why the right label sits at rightBarX + gaugeWidth: it is anchored at its right end, on the far edge of the right bar. Nothing else changes. The dirty-flag checks, the colour and the y of 3 stay as they are. If textRenderer interprets anchors in its own way, it still receives the same integers. A rendering check should confirm that both labels land in the same pixels as before.